The view models set `loadingType` for `rxHttpRequest` using bare integers like 2 and 0, sometimes 3. Each use needs a comment to explain the number. Callers should name the loading mode instead, so the intent is readable and a wrong integer is harder to pass by mistake.

Right now `SpotsRunningRecordViewModel` picks `loadingType = if (loadingXml) 2 else 0` inside its `rxHttpRequest` block. A comment beside it says 2 means XML-layout loading and 0 means none. The same idiom appears in many other paged view models. `CompetitionListViewModel` also hard-codes 3 and 0 directly. The meaning lives only in those comments, and some sites have no comment at all.

The mvvmhelper library exposes `me.hgj.mvvmhelper.net.LoadingType`, so I switch to its named values: LOADING_XML, LOADING_NULL and, where 3 was used, LOADING_CUSTOM. Leaving integers in place would keep the magic numbers. A per-app wrapper would just duplicate what the library already names. I still need to confirm that those constants map to the same integers the old code used, so the behaviour doesn't change. Every view model that sets a literal needs the import and the swap, including files beyond this one. A test only needs to check that a refresh with loadingXml true still shows the layout loader and that false shows none.